The application settings screen (the dealfeed settings fragment) does not build against the current project. It imports packages that do not exist here and calls members the project's classes do not have. Tapping the location filter goes through an unclear tagged delegate, so nobody can tell what it opens. The screen should compile and behave as intended. The start-tab list should follow the "for you" feed flag. Auto-scroll should be hidden and the location filter shown. Tapping the location filter should open the location picker with the saved ids, and the app must not crash while that picker is absent from the build.

Right now the fragment pulls AnalyticsScreens, ErrorMessages, LogLevel, NotificationChannelRegistry, BundleExtras, ContextAware and BasePreferenceHeadersFragment from packages that don't match where those types live. It overrides `tracker`, `screen` and `ocularContext` as Kotlin properties. The analytics contract used elsewhere, such as the OcularScreenProvider interface and the new push-notifications fragment, is built on `getAnalyticsScreen()` and `getOcularContext()` functions instead. On top of that, the fragment calls members that don't exist: `AnalyticsScreens.create`, `forYouTabEnabled`, a one-letter `E(...)` on Preference, `edit()`/`save()` on the registry, and `ErrorMessages.recordNonFatal`. The screen can't compile until all of these point at the real API.

Most of the fix is mechanical. I repoint the imports to `app.analytics`, `app.report`, `notification`, `app.util` and `app.settings.base`. LogCategory gets aliased as LogLevel and HasAndroidInjector as ContextAware, so the rest of the body keeps its names. The overrides become `androidInjector()`, `getAnalyticsScreen()` with `AnalyticsScreens.of(...)`, and `getOcularContext()` reading `analyticsScreen`. That matches how PushNotificationsSettingsFragment is written. I still need to check that `androidInjector()` returning Dispatcher lines up with what the base class expects. The odd `E(false)`/`E(true)` calls are plainly visibility toggles, so they become `isVisible = false` and `isVisible = true`. The registry editor is obtained with `build()` and committed with `apply()`, as NightModePreferenceListener already does, and error reporting goes through `ErrorMessages.report`.

The one real behaviour decision is the location filter's click listener. `TaggedDelegate(this, 7)` tells a reader nothing. I'd rather write the listener inline so the behaviour sits next to the preference. It reads the stored comma-separated ids, drops empty segments, turns them into a LongArray and starts the picker for result with request code 22149. The ids go under the same `location_ids` extra key that `onActivityResult` reads back. LocationSelectionActivity isn't part of this build yet, so I can't reference it as a class. I target it by class name and catch ActivityNotFoundException, which mirrors how the thread-settings bridge used to reach PreferenceActivity before that class existed. The listener returns true either way, so the click counts as handled.

Some edge cases come with this. If nothing is stored, `ids` is null and the extra is put with a null value. A trailing or doubled comma yields empty segments, which the filter removes. A non-numeric segment would still throw from `toLong`; that only happens if something else writes bad data. The listener has to use `locationStoreLocal` rather than `locationStore`, because `locationStore` is assigned only in `onActivityCreated`, and the existing comment says so. The existing `!!` on `findPreference` still throws if the XML lacks the key. For the start-tab entries, a null flag counts as disabled, so only an explicit true selects the "for you" array.

Beyond this file, I need to confirm a few things. `onActivityResult` must check for 22149. NotificationChannelRegistry must expose `preferences` and `build()`. `isForUserFeedTestEnabled` must be the session's LiveData for the same flag. And the R keys used here must exist in the resources.

A test should pin down these behaviours. The start-tab entries should come from the plain array when the flag is null or false, and from the "for you" array when it is true. After creation, auto-scroll should be invisible and the location filter visible. A click should launch an intent naming LocationSelectionActivity with the parsed id array, and produce no crash when that activity can't be resolved. Finally, a result carrying `location_ids` and `location_count` should update both the stored ids and the summary label.